The cash checkout test confirms that the receipt printed and includes the sold item, but it never confirms the change owed back to the customer. A wrong change figure could print without failing. The test should also assert that the receipt's change line shows the amount tendered minus the total.

In CheckoutJobsTest, the cash checkout test waits for the printer output file (PrinterManager.OUTPUT_FILE under the app's filesDir) to contain "[cash drawer opened]". It then asserts that "Malt Drink" appears on the receipt and waits for the order to upload and read as "Paid" on the server. Nothing ties the printed change to the cash entered. I add one assertion that the printed text contains `change`, which should be the formatted difference between tendered and total. The assertion passes the whole receipt as its message so a failure shows what actually printed.

This relies on a `change` value computed earlier in the test, probably through CurrencyHelper.formatMoney, so it matches the receipt's formatting. I still need to confirm that it is defined from the tendered amount and the cart total rather than hard-coded. The check must run after the drawer-opened wait so the receipt is complete.